The toutiao repository and the other domain repository interfaces return a type named io.a.ab, an unclear name that hides that these are RxJava streams. Callers chain a similarly opaque a(...) call. Signatures should use the standard RxJava Observable so they stay readable and consistent.

Today IToutiaoRepository.sendToutiao(cardId, text) returns ab<String>, imported from io.a. The same type appears across the other repository interfaces: personal, HTTP DNS, ark share, mini game, moments, game reward, global config and sale danmaku. The SendToutiao use case applies schedulers with .a(applySchedulers()). That is probably compose, but the name does not say so. ToutiaoRepositoryImp already imports io.reactivex.functions.Consumer and Function next to io.a.ab, so the stream type is the only odd one out.

I'll switch every return type to io.reactivex.Observable and replace .a(...) with .compose(...) in the use cases, keeping the element types unchanged. The interface and its Kotlin implementation have to change together or the override breaks. The Usecase base class and applySchedulers probably need the same type too, which is worth checking. The other callers of these repositories, not covered here, still need a look for leftover .a(...) calls. The main test is that the project compiles and that sendToutiao still emits its String result on the shared schedulers.